The StartApp test rolls its own wait loop, sleeping and pumping the main looper until the sign-in screen loads its WhatsApp number. It then finds the label by view id and casts it. This duplicates waiting logic the sign-in tests already have. It should use the shared approach so both stay consistent and easier to maintain.

Right now StartApp launches the splash, follows the next started intent into SignInActivity, and then polls. It loops up to 100 times while signIn.whatsnubr is null, each time sleeping 50 ms and idling the main Looper through shadowOf. After that it looks up R.id.textwhatsnbr with findViewById and casts the result to TextView to print the text. SignInActivityTest probably already has a helper for exactly this kind of wait, which I'll call as SignInActivityTest.idleUntil with a condition that whatsnubr is non-null. Using it avoids a second copy of the timing loop. Its timeout behaviour needs a check, though, because I'm dropping my own bound of 100 iterations.

For the printout I'll read signIn.textwhatsnbr directly instead of finding the view by id. That assumes the activity exposes that field as a TextView, which still needs a look. Once both changes are in, the Looper and TextView imports are no longer used and can go. The test still mainly confirms that the splash-to-sign-in flow loads the support number.